On a school-life ("mien") post's detail page, the post's author cannot remove comments that other users left on it. The delete icon appears only on the commenter's own comments, so a teacher who published an activity cannot clean up unwanted remarks under it. The author of a post should be able to delete any comment on that post, and commenters should still be able to delete their own. This needs a Robolectric test that shows the author deleting someone else's comment.

In MienDetailCommentAdapter, the delete icon gets its tag and click listener only when the current user's ID equals either model.getActivityId() or model.getReviewerId(). The first check is wrong. It compares a user ID with the comment's activity ID, which is the post's identifier, not the post owner. It will almost never match, so only the reviewer sees a working delete. The comment model does not carry the publisher, so the adapter needs to learn the owner some other way.

MienDetailAdapter already holds the post in mDataList.get(0) and can read getPublisherId(). I'll pass that into the comment adapter's constructor as an ownerId and compare the current user with it. The other option is to add a publisher field to every comment, but that duplicates data per row and depends on the server filling it in. One constructor argument is simpler. The only caller I know of is MienDetailAdapter, but I should search for other callers of the constructor. The reviewer condition stays as it is.

The test in MienDetailTest inserts a comment straight into the fake server's mienComments store. It is on activity "1" from reviewer 20002, with the text "Lovely photos". The test then logs in as tch01, who I assume published "Spring outing of the whole school", and opens that post from MienHomeActivity. It waits for the comment text and for a visible iv_del, taps it, and confirms the dialog. It asserts that the store no longer holds the comment's id. Checking the backend record, rather than only the screen, shows that the request really went through. The earlier test already ends with host.finishAll(), so its activities don't leak into the new one.